The avatar picker, like the gender, age and salary pickers, opens its choice list through a dialog helper called `t.a`, a name that says nothing about what it does. The helper should have a readable class and method name, so callers show their intent and new screens can find and reuse it.

When tapped, `AvatarPickerClickListener.onClick` shows a list dialog titled "头像选择" with two entries, "拍照" and "从手机相册选择", and passes the tapped index to `AvatarSourceListener`. That listener depends on the entry order, because it reverses the order into ChoicePicture's source codes. So I keep the title, the array and the listener exactly as they are and change only the helper call and its import. The entries must not be reordered, or camera and gallery would swap. I could leave `t` in place as a thin wrapper over a new, readable class, but then there would be two names for one dialog. It is cleaner to switch every caller at once, and the other pickers need the same edit.

The helper only needs to build an `AlertDialog` from a title and an items array and show it, with the listener receiving the tapped item's index. A Robolectric test should check that the list dialog shows the items in the order given, and that tapping an item reports its index to the listener unchanged. The avatar and gender mappings rely on exactly that.